Three spots in ReferenceDispatch go through opaque helper calls with unclear names. One is the "visitAncestors called on an unattached node" failure path when walking focus ancestors. The other two are the content-capture setup on API 30+ and the fetch of a view's ContentCaptureSession on API 29+. Nobody can tell what these calls do without tracing them. They should use standard Kotlin and AndroidX/platform calls instead, with the same behaviour and the same API-level guards.

When the focus target's node is not attached (`focusTarget.c.Z_3` is false), the code calls `n1.a_2.b(...)` with the message "visitAncestors called on an unattached node". That is probably meant to throw, but the name hides it. Kotlin's `error(...)` says plainly that it throws `IllegalStateException` with that same message. I should check that the helper really threw and did not just log. If it only logged, `error` would change control flow for unattached nodes. In the content-capture block, `E.d_2.i(view)` under the `R` check and `m2.c_2.c(view)` under the `Q` check are unclear wrappers. I'll use `ViewCompat.setImportantForContentCapture(view, IMPORTANT_FOR_CONTENT_CAPTURE_YES)` and the platform `view.contentCaptureSession` property.

The existing `sdkInt` guards stay, so the Q-only property is only read on 29+. The null check on the session still leaves `contentCapture` null when there is no session. That means adding the `ViewCompat` import. I also need to confirm the old `E.d_2.i` set "YES" and not another importance mode. Tests should pin down three things. The unattached path throws with that message. On API 30 the view's content-capture importance is YES. On API 28 `contentCapture` stays null.